The recompose callbacks in ScreenRecompose, and in many similar wrappers across the UI layer, cast and unbox their second argument even though the value is never used. Each of them passes its own captured changedBits, with bit 1 ORed in, to H.r_2.T, not anything taken from that argument. The unboxing makes every callback throw if the argument is null or not an Integer, and it leaves dead local copies and a misleading comment behind. The argument should be treated as truly ignored, so these callbacks no longer depend on its type and read more clearly.

Today ScreenRecompose.m copies p0 and p1 into p02 and p12. Before the switch it casts p12 to Integer, stores it in num, and then in each case calls num.intValue() or ((Number) p12).intValue() and discards the result. The comment above the cast says the cast is placed early on purpose, so that a non-Integer p1 fails even in cases 3 and 5, which unbox through Number. Nothing downstream reads num. Every branch builds its flags from this.changedBits | 1 passed through H.r_2.T, and hands composer (cast from p0) plus the captured arg0, arg1 and arg2 to the target composable.

So the only effect of the second argument is a possible ClassCastException, or a NullPointerException on null. The flags passed on are identical either way. One option is to keep a single cast for the type check and drop the per-case intValue calls. I would rather remove the cast entirely, along with the p02 and p12 aliases and the comment that justifies the early cast. The same pattern shows up in sibling classes such as ScreenRecomposeWrapper, BooleanContent, ComposeUpdateScope, RecomposeBridge and the various *Content classes, and also in one case of RecordingContentLambda. They all need the same treatment. The comments there that say "must be an Integer" or that mention unboxing also need rewording to say only that the value is ignored.

For edge cases, a call that passes null or a non-Integer second argument will now reach the composable instead of throwing. That is the intent, and it changes no output for well-typed calls. The cast of p0 to H.p is unchanged, so a wrong composer type still fails as before. The default branch still goes to renderItemList. The comment about bit 1 blocking the P() skip branch still describes the real behavior and stays. Whether any caller relied on the exception as a guard probably needs a quick look, but I doubt any did.

Tests should pin down that m with a valid composer and a null or non-numeric second argument calls the right target for each index from 0 to 6. They should also check that the flags passed on equal H.r_2.T(changedBits | 1) whatever the second argument holds, and that the same holds for the sibling wrappers.